The grid adapter's bind code casts the delete icon to ImageView just to toggle its visibility. The cast adds clutter, gets flagged as redundant, and breaks if the layout ever changes that view's type. Drop the needless casts and keep the behaviour unchanged.

In the bind logic of ImageGridAdapter, the branch that shows a loaded picture makes iv_del visible, and the other branch shows ic_add_photo in iv_pic and hides iv_del. Both visibility calls cast helper.getView(R.id.iv_del) to ImageView first. setVisibility is defined on View, so the cast does nothing. It is noise, and it ties the code to the delete control being an ImageView. Whether getView is generic or returns View, the call compiles without the cast, so I can drop it from both branches.

I keep the iv_pic casts. Glide's into(...) here is called with an ImageView, and setImageResource exists only on ImageView. The shown/hidden state of the delete icon in each branch stays exactly as it is. No other code needs to change. A test, if any, should check that iv_del is VISIBLE for picture items and GONE for the add-photo cell.